On the change-password screen, when the timestamp request fails, the app shows the error message but still goes on to request an SMS verification code using a stale or empty timestamp. A failed timestamp step should stop the flow there, with no code request.

The flow chains a timestamp request into the verification-code request with a flatMap-style function. When the entity reports success, I store `entity.getData()` in `timestamp`. Otherwise I show `entity.getMsg()` in a toast, then fall through to the same `li.getMsgCode(tel, MD5Util.md5Encode(tel + timestamp + "doctor"))` call. So on failure the signature is built from whatever `timestamp` already holds, probably null or an old value. That produces a second, pointless request and likely a second error toast for the user.

The smallest fix is to return `Observable.empty()` from the failure branch, which needs the `io.reactivex.Observable` import. An empty observable just completes, so the downstream observer gets onComplete and no onNext or onError. The user sees only the one toast. Emitting an error instead would send the failure to onError, which probably shows its own message, so the user could get two. I still need to check that the observer's onComplete does nothing that assumes a code was sent, such as starting a countdown. A test should mock a failed timestamp response, verify `getMsgCode` is never called, and verify that the success path is unchanged.